On page 27 of the reading activity, the one that shows the jataigai picture, the third sentence spells a word as "flà" where it should be "filà". Learners read and copy these texts, so a misspelling teaches the wrong form. The sentence should read "Tɛgɛ ye filà ye." Every other line on that page and the page's picture should stay exactly as they are.

When count equals 27, MasalaboloActivity sets imageview1 to R.drawable.jataigai and fills textview1 with an eight-sentence passage. The sentences are joined with \n and the Bambara letters are written as Unicode escapes. In the third sentence the word is escaped as "fl\u00e0". The correct written form, which is probably the word for "two", keeps the vowel between f and l, so it should be "fil\u00e0". The fix is to insert the missing "i" in that one string literal and leave the other sentences, their escapes (ɛ, ɔ, the combining grave) and the image alone. I'm editing the literal where it sits rather than moving the text into resources. The texts in this activity are all inline, and a single-word correction doesn't justify restructuring them.

Other activities in this batch get separate fixes: _bgcolor() is now called when autoplay is stopped, and a wrong glyph in one autodisplay label is replaced. Those don't touch this string. The same "flà" spelling may appear on other pages or in other activities, and that still needs a search. A check would set count to 27 and assert that textview1's third line equals "Tɛgɛ ye filà ye." while the other lines are unchanged.